The weather indicator crashes when the forecast returns a weather title that has no matching icon in the light or dark image set. Instead of crashing, the widget should still show the temperature and simply display no weather image for unknown titles.

Right now, once the response arrives, the code reads `img_title_single` from the week data. It looks that title up in `lightWeatherImage` or `darkWeatherImage` depending on `style` and passes the result straight to `setImageResource`. The maps hold `Integer` values, probably keyed by title. A missing key returns null, and unboxing it into the `int` parameter throws a NullPointerException. So any title the server sends that the maps don't cover takes down the view.

I'll do the lookup into a nullable `Integer` in both branches and call `setImageResource` once. A null result maps to 0, which clears the image instead of leaving a stale icon from an earlier response. That is better than adding fallback entries to the maps, because new server titles would keep breaking it. A test should feed an unknown title with each `style` and check there's no crash and no image set. A known title should still resolve to its icon.